Generated GraphQL adapters, including the one for EditOrderDriverInstructionsInput, go through an `Adapters` holder object instead of the Apollo 3 API's top-level adapters, probably so they no longer build against the library. They should compile and serialise exactly as they do now.

Right now `EditOrderDriverInstructionsInput_InputAdapter.toJson` writes the `orderId` and `instructions` keys. Each one goes through `Adapters.NullableStringAdapter`, imported from `com.apollographql.apollo3.api.Adapters`. The Apollo 3 API offers `NullableStringAdapter` as a top-level declaration, so I import that directly and call it by its plain name. I don't swap it for a similar adapter such as `StringAdapter`, because that would change nullability handling. I keep the key names, their order and the arguments passed to `toJson` exactly as they are. Whether the values being written here are right is a separate question that needs its own look.

The same swap is needed across the other adapters that use `Adapters`. Some of them call members with unclear names, like `Adapters.a`, `Adapters.d(Adapters.f)` or `writer.r0`. Each of those has to map to the matching top-level adapter or extension (`present()`, `list()`, `obj()`) with its import, and `writer.name` replaces `r0`. Those mappings are the part I should review hardest. At minimum a test should check that the module compiles and that serialising this input still produces both keys in the same order.